The dual-photo picker screen does not build against the project as it now stands. It relies on helper classes and short-named library calls that the rest of the app has stopped using. Taking a photo with the camera is also broken: the content URI is built with a hard-coded provider authority that is not this app's, so the camera hand-off fails. The screen should use the same standard permission, image-loading and file-sharing calls as the other screens. It should hook into the shared base activity's ad lifecycle, and it should keep both slots working for gallery and camera.

This activity still routes everything through one-off helpers. Permission checks go through PermissionState.check and requests through PermissionRequester.request. Images load through a Glide chain of single-letter calls (c, n, q, s) configured with ImageLoadOptions and CachePolicy.FOR_PREVIEW. The camera URI comes from FileProvider.b. The title bar is set with getTitleBar().setHomeShown, and setup and exit go through prepareScreen, prepareExtras and onLeaveScreen. What these short names do is unclear from the call sites. The sibling screens now use the stock AndroidX and Glide APIs and a base class that exposes initAds, loadAds and showInterstitial, so this file has drifted out of step with them.

The camera path is the real functional fault. launchCamera passes the authority "com.village.new.rural.villagephotoframes.provider", which does not match this package. The other screens already build the authority as getPackageName() + ".provider". A mismatch means FileProvider cannot produce a URI for the file, so capturing fails. I'll derive the authority from getPackageName() the same way. I need to mind the argument order: getUriForFile takes context, authority, file, while the old call took the file before the authority. The ternary that picks getFirstImageFile when requestCode==2 and getSecondImageFile otherwise stays exactly as it is.

For permissions I'll use ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The request codes 123 and 456 must keep flowing into the request-code slot, which is now the last argument, because onRequestPermissionsResult uses them to reopen the dialog for the right slot. hasPermissions keeps its SDK-M guard and its comparison against PERMISSION_GRANTED.

For image loading I'll write Glide.with(...).load(path).apply(...).into(view) directly rather than keep a local options wrapper. I'll set skipMemoryCacheOf(true) with DiskCacheStrategy.NONE, which matches what the attach screen now does for the same paths. Skipping both caches probably matters here because the camera overwrites the same file for a slot. A cached bitmap keyed on that path could show the previous shot after a retake. The branch on requestCode==123 still decides first versus second view.

On the lifecycle side, prepareScreen and prepareExtras become initAds and loadAds, and onLeaveScreen becomes showInterstitial. I need to confirm that the base activity's showInterstitial still leads on to the next screen with both paths. externalPickerOpened is reset to false just before that call, and that ordering should stay. The title bar switches to getActionBar().setDisplayHomeAsUpEnabled(true), the same as the single-photo screen. I still need to check that the theme actually provides a platform action bar, because otherwise getActionBar returns null and this crashes in onCreate. If the base class is an AppCompat activity, getSupportActionBar may be the right call, so that needs a look. The unused imports for the old helper packages go away.

A test should launch the camera for each slot and assert that the URI authority equals the package name plus ".provider" and points at the expected file. It should also check that denying and then granting permission reopens the source dialog for the slot that asked. Finally, it should confirm that retaking a photo into the same slot refreshes the preview instead of showing the stale image.